The AI short-drama script screen's input counter watcher does not build. It refers to view-binding fields and an input flag (illegalTip, emptyHint, clearButton, generateButton, counterText, scriptInput.allowSubmit) that probably don't exist on the activity's binding under those names. Other helpers that drive the same screen, such as the enable-state and result runnables, have the same problem. The watcher needs to use the screen's real view names so the project compiles. Its behaviour must not change: the counter text, the over-limit red highlight, the empty hint, the clear and generate button states, and hiding the illegal-content tip.

On every edit the watcher computes a compact length with UserManage.getCompactLength. If the illegal-content tip is showing, it hides it. When the text is empty it shows the empty hint, hides the clear button, disables generate and writes "curLen/maxLength" into the counter. When the text is non-empty it swaps the hint and clear button and enables generate only if the input widget allows submission. It rewrites the counter, and past maxLength it recolours the current count with color_E63535 through a ForegroundColorSpan.

The trouble is naming. The fields it reads from activity.binding don't line up with what the binding probably generates from the layout ids. The ids look like tvIllegalRemind, imgAiBorn, imgClearAll, tvBornVideo, tvBornNum and etScriptContent. The script input widget's readiness flag is probably printFinished, not allowSubmit. I still want to confirm that printFinished means "the input is ready to be submitted", so the enable rule keeps its intent. The same screen is touched by EnableStateRunnable and MainThreadResultRunnable, and the guide and list screens have similar mismatches. So this is one consistent rename across several helpers, and the other files need the matching edits too. Those include remind.callback, startTask, subtitleView/rootLayout for the refresh and empty layouts, and the guide activity's pages/pageIndex.

I could rename the layout ids to the friendlier names instead. But those ids are probably referenced from XML, styles and other code that already builds against them, so renaming there spreads the change. Pointing these helpers at the existing names is narrower. It also keeps the binding the single source of truth.

The rename must not touch the logic. The visibility constants stay 0 and 8. The span flag stays 17. The over-limit branch still reads the counter's current text back before colouring. The null-check message on the counter view stays as it is. In the non-empty branch the generate button is never disabled; it only turns on when the flag allows it. A test should check that the project compiles. It should then check on a real device that empty input shows the hint, hides clear, disables generate and reads "0/max". Typing hides the illegal tip and toggles the views. Exceeding the maximum shows only the count portion in red.